The view binding classes for the unit-list item layouts look up their child view IDs through `R.ViewIds` rather than the standard Android `R.id` resource class, and one binding imports a separate `ViewIds` class. These bindings should use `R.id` so that they resolve against the app's real generated view IDs.

In this binding, the bind method looks up `qmui_ll_bg`, `tv_title` and `tv_until_num` one after another inside the `missingId` labelled block, and each ID comes from `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not the right source for these IDs and needs to be checked against the project's R class. The sibling bindings follow the same pattern. The Clock, Continue, Complete, Starting and the Lanren live item bindings all read IDs from `R.ViewIds`. The course scholar binding instead imports `com.zalravia.fanzhuan.ViewIds` and reads the bare `ViewIds.*`. I want every binding on `R.id`, and I'll drop that separate import.

The fix is a straight rename of the ID source. I am not changing lookup order, casts or control flow. The order still decides which missing ID the exception names, and a view of the wrong type still throws ClassCastException. Other bindings that are not covered here may use the same pattern and still need a search. A test should inflate each layout, bind it successfully, and check that a missing child reports the expected ID name.